The order-making screen uses the AMap POI search through single-letter names like `f` and `com.amap.api.services.poisearch.c`. Those names are unreadable, and they do not match the public PoiSearch API that the location-change screen is also moving to. The screen should build against the named SDK classes and behave as it does now.

At_MakeOrder declares that it implements a listener type called `f`. It also overrides `onPoiSearched` with a parameter of type `com.amap.api.services.poisearch.c`. The method body is empty, so nothing here depends on the result. What matters is that the interface and the parameter type must be the real SDK types, or the class will not compile once the SDK is referenced by its named API. In At_ChangeLocation the same short names are being replaced with `PoiSearch.OnPoiSearchListener`, `PoiResult`, `PoiSearch.Query` and the readable methods. I'll do the same here: implement `PoiSearch.OnPoiSearchListener` and type the callback parameter as `PoiResult`.

I'm not adding search logic to this activity. The callback stays empty, so behaviour does not change. The `PoiItemDetail` import stays, and I still need to check whether a detail callback that uses it exists further down the class. Other screens that still reference the short names probably need the same treatment. The check here is that the project compiles and the order screen still opens and submits as before.